The reader comment list screen can crash with a null pointer when the video player or the comment controller has not been set up yet. This shows up while configuring the player view and when the list is cleared to an empty state. Separately, tapping "more" on a comment reports the analytics click twice instead of once, which inflates the statistics.

In the player setup, the code already handles `videoPlayer` conditionally just above when it applies the play config. Right after that, though, it calls `videoPlayer.getView()` with no check, so a null player throws here. Adding `videoPlayer != null` to the same condition means `setClickable(false)` is skipped when there is no player. In the branch that clears data when `eq` is false, `commentController.refreshEmpty()` runs unconditionally after `clearData` and `notifyDataSetChanged`. This probably fails when the refresh arrives before the controller is assigned or after teardown. I want to guard only that one call, so the data still clears and the method still returns. I could restructure initialisation order instead, but that is riskier than local guards.

In `onMoreClick`, `ChatStatistics.click("讲讲评论更多操作")` is simply duplicated, so I drop one call. Tests should check that a null player or controller no longer crashes and that one tap logs exactly one click.